The repository's lookup API has two names for the same name-based lookup: a thin `find` that only delegates to the documented name lookup. Callers in the agenda view and the to-do list use the vague alias, which makes it unclear what key they search by. The repository should expose one clearly named lookup, and every caller should use it, with no change in behavior.

In `TodoRepository`, `find(String name)` only returns `findByName(name)`. The documented method below it says it gives the entry stored under that name, or null when there is none. So the alias adds nothing except a second, less descriptive name. In `CustomAgendaView` the day-selection logic calls `find` repeatedly. It calls it once for the null check on the month-specific `.Rakm` key. Then it calls it again for each of `id`, `num`, `name` and `value`, for setting `img` to 0, and for the text loaded into `editText`. `ToDoList` does the same with `todayKey`. I'm removing the alias and pointing every call site at `findByName`. Keeping both names would let new code keep choosing the vague one.

Because `find` was a pure pass-through, every call behaves exactly as before. That includes the null return that the `hasDate` check relies on. I'm deliberately not merging the repeated lookups into one local variable here. That would be a separate cleanup and could change how the `img = 0` assignment lands. Once `find` is deleted, the compiler will flag any remaining callers, so the build confirms nothing was missed. Any test only needs to confirm that selecting a day with or without a stored entry still fills or leaves the to-do fields as it did.